The settings callbacks that fragments receive have generic names such as onWeatherStart, onWeatherLoaded and onWeatherEnd. These names say nothing about which preference changed. The callbacks should say plainly which setting each one reports, such as temperature unit, wind speed unit or time format. Then each fragment's response is easy to read and harder to wire wrongly.

In the navigation drawer fragment, onWeatherStart re-reads the unit preference so the temperature toggle reflects a change made elsewhere. onWeatherEnd re-reads KEY_FORMAT_TIME_12H for toggleTimeFormat. onWeatherLoaded only calls super. The names suggest weather-load lifecycle events, but the bodies react to preference changes. The base fragment's holders (hourListHolder, summaryHolder and the rest) are just as opaque. I am renaming the callbacks to match what they react to: onTemperatureUnitChanged, onWindSpeedUnitChanged and onTimeFormatChanged. The base fragment registers with listener holders named per setting. I'm renaming rather than adding new hooks beside the old ones, because duplicate entry points would invite double work.

This is a rename with no change in behaviour. The drawer bodies stay as they are. The temperature toggle still re-fires its listener and saves the value again. The rename has to be done in lockstep across the base class, HomeWeatherFragment, HourlyListFragment and the listener interfaces. The callers that dispatch these events probably need to move to the new holders too. A test should check that each preference change reaches only its matching callback, that the drawer's toggles update, and that register and unregister still pair up in onDestroy.